The callback classes reach the shared proxy singletons through a field named `g` (`MessageProxy.g`, `MainProxy.g`). That name says nothing, which makes call sites hard to read and search. The singleton should be reachable under a descriptive name everywhere it is used, with no change in behaviour.

Every receive callback for single-chat vCards, files, locations, mail, group audio and cards, and general and template messages goes through the static `g` on `MessageProxy` or `MainProxy`. It uses that field to get the UI interface for `sendMsgNotificationBroadcast` or the service interface for the login user name. The calls themselves are fine. The problem is only the one-letter name, which hides that this is the singleton instance. I'm renaming the field to `instance` on the proxy classes instead of adding an accessor method or an alias. The call sites already read a static field directly, so a rename keeps them just as short and leaves no second name for the same object.

In this vCard callback the two uses both sit inside the `!mIsOffline` guards, and those guards stay as they are. The proxy declarations still have to change, as do any other callers in the project. Leftover references to `g` will fail to compile, so a build is the main check. A test only needs to confirm that online receipt still triggers the notification broadcast with the message address and that offline receipt does not.